The Android client builds its server addresses by hand in each activity and adapter, and they no longer agree with each other. Most screens talk to one host, but the plan adapter and the wardrobe screen still use different ones. So image loading, maintenance toggles and wardrobe calls can hit the wrong server depending on where the user is in the app. I want every request to the ClothesManager backend to use a single base address that is set in one place. Pointing the app at a new server should mean one edit, not a search through every screen.

Right now ClothesManagerActivity puts the full base address, host plus port 8090 plus the /ClothesManager context path, straight into each call. That covers the maintenance save, the search, the deletemaintenance request and the image URL built for server-side images when isFlag() is true. The other screens do the same thing with their own copies. PlanAdapter and MyWardrobeActivity use different hosts from the rest, and that is the real bug: the same backend is reached through diverging literals, and nothing makes them match.

My plan is to put one base constant for the ClothesManager root in a small settings class under the value package, then have every call site append its own path to it, such as "/api/clothes/search". I'm choosing this over a helper method that builds full endpoint URLs because the call sites already pass whole URLs to httpHelper.connectUrl and HttpHelper.setImage, so a plain prefix keeps each edit mechanical. It also leaves the image-path logic alone.

The one edge case is slashes. In this activity the image URL is the base glued directly to getClothesInfoImageUrl(), with no separator. PlanAdapter, by contrast, puts "/" between the base and the image path. So the constant must have no trailing slash, and each call site has to keep whatever separator it used before. Whether the server's image paths start with a slash still needs checking. Any other file that hardcodes the address needs the same import and edit. A test should check that each endpoint resolves to the base followed by exactly one slash and the expected path segment, and that local-image entries (flag false) still pass their path through unchanged.